The read methods in the base gifts repository are declared as one-shot Single results, but their bodies don't fit that type. The uncached videoGifts path builds an Observable-based fallback, and the consumables lookups are documented to produce "no products instead of a failure", which a Single has no way to express. Neighbouring repositories (profile, settings, match) are moving their reads to Observable, and consumers already combine these reads as streams. The gifts repository's read methods should return Observable too, with their current defaults and error behaviour kept, so it builds and composes like the rest.

Today GiftsRepository gives Single-typed defaults for its reads: videoGifts, the favorite gift lookups, chatGifts, battlesGifts, videoCallGifts, the getGifts dispatcher, updatingGifts, getGiftsRefreshedStatus, the consumables lookups, getCurrencyBalance and the diamondBalance property. Several bodies contradict that type. videoGifts calls loadGifts().toObservable() and then resumes with Single.error, so the uncached path yields an Observable while the method promises a Single. The consumables methods return Single.empty(), which a Single can't be, even though the KDoc says callers should see no products rather than a failure. The declared type is the odd one out here.

I'll move these reads to Observable instead of patching each body back to Single. An Observable can complete with no items, which is exactly what the consumables doc describes, and the videoGifts fallback already has that shape. Maybe would also cover the empty case, but the sibling repositories in this same effort (SnsProfileRepository, SettingsRepository, MatchRepository) are all switching reads to Observable. InventorySourceSelector now hands back Observable.empty() as an ObservableSource, and the chat view model feeds repository reads through switchMap and flatMap. So Observable is what callers want to compose with. Mutations stay as they are: updateFavoriteGifts stays Completable, and getGift, chatGiftOffers and the product-loading-from-api path keep their Single types. Those are genuine one-shot calls, and I'm not widening the change to them.

Behaviour should carry over value for value. A cached broadcasterGifts is emitted once with Observable.just. Otherwise loadGifts is converted and any error is wrapped in TemporarilyUnavailableException as before. The empty-list defaults, VIDEO for updatingGifts, and GiftsRefreshedStatus(false) stay the same. getCurrencyBalance still errors with UnsupportedOperationException("Not implemented"), and diamondBalance still just delegates with "DMD", so overriding getCurrencyBalance is still enough. getGifts keeps its when-dispatch over the source. Every branch has to produce an Observable now, so the methods it calls must all change together. The KDoc note about exceptions thrown at call time rather than delivered through the stream remains true.

The edge cases sit with callers. A subscriber written for a Single's onSuccess, or anything using blockingGet or zip against a Single, must adapt, probably via firstOrError, firstElement or blockingFirst. The chat view model already uses firstOrError on a profile read. The consumables defaults are the trap: they now complete without emitting, so a caller that turns them into a Single with firstOrError would get a NoSuchElementException instead of "no products". Those sites need firstElement or a default value. An Observable could also emit more than once, so callers that assumed a single value should be checked. The defaults here emit at most once.

Beyond this file, every subclass that overrides these methods has to change its return types to match, or it won't compile. Every consumer of the repository needs the call-site review above. I'll need to look through the overrides and the users of diamondBalance and the consumables lookups in particular. I also need to check what loadGifts returns, though the toObservable call suggests it's probably a Single.

A test against a minimal subclass should pin the contract. videoGifts with a cached list emits that list once and completes. Without a cache, a loadGifts failure surfaces as TemporarilyUnavailableException. getConsumablesProducts, getConsumablesProductById and consumablesProductBySku complete with no values and no error. getCurrencyBalance and diamondBalance both fail with UnsupportedOperationException. updatingGifts emits VIDEO, getGiftsRefreshedStatus emits a status built with false, and the list defaults emit an empty list.